In ABTFilterEnvParams and its sibling classes, casts are written twice. Examples are `(haxe.ds.StringMap) (haxe.ds.StringMap) (customAttrs)` and a doubled cast to ABTApplicationProperties. Fields that are already typed as StringMap are also re-cast before use. The redundant casts make these classes harder to read and review. Behaviour should stay exactly as it is now, just with the noise gone.

In ABTFilterEnvParams, the constructor-style initializer assigns `customAttrs` through a double cast to `haxe.ds.StringMap`. The dynamic field setter does the same for "customAttrs", and also double-casts to `ABTApplicationProperties` for "appProps". A cast to the same type applied twice does nothing more than a single one. So I collapse each pair to one cast and keep a single checked cast. That cast is still needed, because `customAttrs` and `value` come in as Object. The existing comment about non-null other types failing the cast stays true, and the ClassCastException behaviour does not change.

The same pattern appears elsewhere, so the cleanup should cover those places too. ABTFilterEnvironment has doubled casts in its setters and in `valueForProperty`, and it re-casts `secondaryValueUrlTemplates`. ABTCustomProperties and ABTInternalProperties re-cast `availableProperties`, and ABTCustomProperties passes `(Object[]) null` to `callField`. Passing a bare null to a varargs `Object[]` parameter should keep the same meaning. I still need to confirm that `callField`'s signature makes that true. There is also a `(double)` widening on `sequenceNumber` in a return. I'll check its declared type so the boxed result doesn't change. Tests should check that setting these fields dynamically with the right types works, and that a wrong type still throws.